The editor-action listeners compare against bare numbers like 6 and -1 and need comments to explain them. Readers have to know the Android values to follow the logic. The listeners should name the framework constants directly, with the behaviour left exactly as it is.

In MultiEditorActionListener's default branch, when the editor action id equals 6 the listener fetches button -1 from the HttpAuthDialog's dialog, clicks it, and returns true. The comment has to explain that -1 means the positive button. I'll replace these with EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE and shorten the comment to say only that Done acts like the positive button. That needs the two imports. Keeping the comments and the magic numbers was the other option the code suggests, but the constants explain themselves and can't drift from their comments.

The values stay the same, so the earlier case that returns false and the return of z don't change. LoginEditorActionListener gets the same treatment for KEYCODE_ENTER, ACTION_DOWN and IME_ACTION_DONE. Other listeners probably need a look for the same pattern. A test should check that Done clicks the positive button and returns true, and that other action ids return false.